The sale rules test describes the 25 noodle units it reserves as "包 of 6". The 6-pack of 康师傅红烧牛肉面 is probably named 提 now, with 包 kept for the single pack. The comment should use the right unit so the arithmetic is easy to follow.

The test first has a pre-stock request refused with a message ending in "还剩7件". It then submits 25 units of goods 5 under cv_id 502 at price 18. The comment explains that 7 件 is 168 of the single 包, and that taking 25 six-packs leaves 18, kept in the smallest unit. The sum holds, since 168 less 150 is 18, but the six-pack is called 包, the same word as the single unit. That makes the line read as if 包 meant two different things.

The printer test now expects "2提" for the noodles, and the stock-in test uses a separate cv_id 503 for 包. So the six-pack is probably 提. Only the comment changes. The request, cv_id and assertions stay as they are, so this test's behaviour does not change. Still, I should check the seed data to confirm that 502 is named 提 before I settle the wording.